The class that carries a text alignment value has a name that reads awkwardly next to the other value types, so settings code and tests are harder to follow. It should be renamed `TextAlignment`, with every construction site and test updated. Behaviour stays the same.

Today the test builds its `Settings` from a package, a font size of 14, a font, `FontWeightSpec.DEFAULT`, a single override, the texts "Hi" and "Hello", and an alignment built as `new TextAlignValue(5)`. I want the type called `TextAlignment`, because the "Value" suffix adds nothing and reads oddly in constructor calls like this one. Renaming is cleaner than keeping the old class as an alias, which would leave two names for one idea. It is a pure rename. The constructor still takes the same integer, so the test passes 5 exactly as before.

Other places also have to change, probably the `Settings` constructor signature, any parsers or serializers that create the alignment, and other tests. I still need to search the project for `TextAlignValue` so no reference is missed. No new test is needed. The existing style tests should still compile and pass unchanged, which pins down that behaviour did not move.